In MusicActivityTest, the private helper setRingtone returns the copied ringtone file, but no caller uses that value. The helper should return nothing, so that its signature matches how it is used and readers are not misled into expecting the returned file to matter.

The setRingtone helper in MusicActivityTest grants WRITE_EXTERNAL_STORAGE, chooses a track and triggers the ringtone menu item. It then locates the copied file and asserts, using readAllBytes on the asset and Files.readAllBytes on the copy, that its bytes match the bundled asset "music/medi_0" + track + ".ogg". Finally it returns that File. The tests that call it probably ignore the result, so the return value is dead weight. It suggests a contract the tests do not rely on and may draw an unused-result warning.

I am making the method void and dropping the final return. The copy variable is still needed for the byte comparison, so it stays. I need to check that every caller uses setRingtone as a plain statement and never assigns its result; otherwise compilation breaks. The tests' behaviour and assertions stay the same, since only the return type changes.